When policy advertisement runs more than once against the same WSDL definition, for example on a re-published or cached definition, every run adds another copy of the wsp:Policy element to the definition and another wsp:PolicyReference to the binding. The published WSDL then carries duplicate policies with the same wsu:Id and repeated references, which is invalid and confuses clients. Advertising the same policy again should leave the WSDL unchanged.

Today the method in AdvertisementEngine builds a wsp:Policy element carrying a wsu:Id, wraps it in an UnknownExtensibilityElement and calls definition.addExtensibilityElement unconditionally. It then builds a wsp:PolicyReference whose URI is "#" plus that id and calls binding.addExtensibilityElement, also unconditionally. Nothing checks what is already attached, so a second pass against the same Definition and Binding appends duplicates. I'll guard each add by scanning the existing extensibility elements. Because the entries are UnknownExtensibilityElement, I unwrap each one to its DOM Element and match on the WSP namespace, the local name, and the identifying attribute: wsu:Id in WSU_NS for the policy, and the un-namespaced URI for the reference. One small static helper that takes a List<?> covers both cases and needs a java.util.List import. Comparing the whole element structurally would be heavier and would fail if the content differs only in whitespace. Keying on the id matches how the reference resolves anyway.

For edge cases, entries that are not UnknownExtensibilityElement, or that wrap a null element, are skipped. An unnamespaced attribute comes back through getAttributeNS(null, ...). A missing attribute gives an empty string, which won't equal a real value. Tests should advertise twice on one definition and assert exactly one Policy and one PolicyReference. They should also check that a policy with a different id is still added.